In ProjectClient, the render-mode change mask is built from raw bit shifts. Its comment says it means audio mix, MV and DIY animation, but nothing ties it to those named change bits. The mask should follow those bits so it cannot silently drift if they change.

Right now CHANGE_BIT_RENDER_MODE is (1 << 1) | (1 << 3) | (1 << 4), and only the comment links these to audio mix, MV and DIY animation. I can confirm that (1 << 4) equals CHANGE_BIT_DIY_ANIMATION, which is 0x00000010. I still need to check that CHANGE_BIT_AUDIO_MIX and CHANGE_BIT_MV really are 1 << 1 and 1 << 3. They probably are, but if either differs, composing from the names changes what the mask matches. I would rather fix the mask than keep that mismatch hidden.

Other options are a single hex literal or better comments. Neither would stop the mask drifting if a bit is later renumbered, so I'll OR the named constants together instead. The result stays a compile-time constant. I do need AUDIO_MIX and MV declared above this field, otherwise Java rejects it as an illegal forward reference. A small test should check that the mask equals the OR of the three named bits and leaves out CHANGE_BIT_DUBBING.